The CyWorld China crawler (CyChina) depends on the internal sun.misc.BASE64Decoder to decode the encoded music paths it scrapes. That class is not public API and is gone from newer JDKs, so the crawler fails to build or run there. It should use a standard decoder and keep the same decoding behaviour.

Right now CyChina creates a sun.misc.BASE64Decoder and calls decodeBuffer on saMusics[i] for each index i of saTitles. Then it builds a String from the bytes, logs it with the title and artist, and stores it through pstmtInsertBgm. The only problem is the dependency on sun.misc. The fix is java.util.Base64, which has been standard since Java 8. Some other files are moving to Bouncy Castle's Base64 encoder. For this crawler, the JDK decoder is the lighter choice.

I'm picking getMimeDecoder rather than getDecoder on purpose. decodeBuffer was lenient and skipped line breaks and other stray characters. The basic decoder throws IllegalArgumentException on any of those, while the MIME decoder ignores them much as before. The String is still built with the platform default charset, so that part doesn't change. A test should decode a sample music string that contains line breaks and confirm the resulting path matches what the old decoder gave.